The network callbacks in the gas payment screen spell out a type argument on every `ApiCallBack`, repeating what each Retrofit call already declares. One of them, the payment-protocol lookup, uses a raw `List`, so the compiler cannot check it and the callback's data is loosely typed. I want each callback's type to come from the call it is attached to. That removes the duplication, keeps the callbacks in step if an API's return type changes, and clears the raw-type use. Runtime behaviour must stay the same.

Each request here is `Retrofit.getApi().X(...).enqueue(new ApiCallBack<T>(lambda))`. T is written out each time: `List<CityEntity>` for GetPayCities, `List<Company>` for GetPayCompanies, `BankPayInfo` for GetPaymentInfo, and a raw `List` for GETInfo. The first three only repeat what the call's declared type already fixes. The raw one is worse. It drops generic checking inside the getProtrolInfo callback and probably brings raw-type or unchecked warnings. If an endpoint's declared type ever changes, these hand-written arguments either break the build or, in the raw case, hide the mismatch.

I plan to use the diamond form, `new ApiCallBack<>(...)`, at all four sites, so T is inferred from `enqueue`'s parameter type. The code already uses lambdas, so the language level supports this. ApiCallBack is built with a constructor argument, not as an anonymous subclass, so diamond is allowed here. The other option is to write the correct full generic type for GETInfo and leave the rest alone. That fixes the raw type but keeps the duplication, so inference is the better choice.

The getProtrolInfo case needs a check. Once T is inferred, the lambda's `listBaseEntity` gets a concrete element type instead of raw `List`. Any code in that callback that relied on raw access, such as treating the first element as a plain Object, has to still compile against the inferred type. I also need to confirm GETInfo's declared return type is itself generic; if it is raw, the inference gains nothing there. The other three callbacks should infer exactly the types they name today. The main check is that the project compiles with no new warnings at these sites. A test should confirm the city, company, payment-info and protocol flows behave as they did before: same success handling and the same retCode "0000" branch.